The speed-test history storage does not line up with the greenDAO library. Its DAO is written against classes and methods under `org.greenrobot.a` with unclear one-letter names. The same is true of the session and master classes around it. The project probably cannot build or run that layer against the real greenDAO API, so saved network checks cannot be stored or read.

The `NET_CHECK_HISTORY` table should work through the standard greenDAO types, with its schema and column order unchanged. A saved speed-test row, including optional empty fields, should come back exactly as it was stored.

Today `NetCheckHistoryDao` extends a class named `a_2` from `org.greenrobot.a`. Its column descriptors are of a type called `g`, and its constructors take `org.greenrobot.a.d.a_2` as the config. `createTable` and `dropTable` take `org.greenrobot.a.b.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c_2` statement, calls `stmt.d()` first, and then uses one overloaded `a(index, value)` for both longs and strings. None of these names mean anything on their own. The sibling `DaoSession` and `DaoMaster` are written the same way. So this is a set of classes that all need moving onto the greenDAO public types together, not one broken method.

The shapes make the mapping clear. The seven descriptors take an ordinal, a Java type, a property name, a primary-key flag and a column name, which is greenDAO's `Property`. The base class parameterised by entity and key is `AbstractDao`, and the config is `DaoConfig`. The database passed to `createTable` is `Database`, and the string call on it is `execSQL`. The statement is `DatabaseStatement`. On it, `d()` comes before any binding, so it is `clearBindings`. The overloaded `a` splits by argument type into `bindLong` for `id`, `type` and `time`, and `bindString` for `name`, `delay`, `download` and `upload`.

I could instead keep the odd names and add thin delegating classes under `org.greenrobot.a`. That keeps an unreadable layer that every future schema change would have to go through. Using the library types directly keeps this file in the ordinary greenDAO DAO layout, which the comments already describe. The table SQL, the column list and the bind indices stay as they are, so existing databases are read the same way.

The bind rules must survive the rename. `id` is bound only when non-null, so an unsaved entity leaves `_id` unbound and `AUTOINCREMENT` assigns it. `type` is a primitive `int` and is always bound, widened to long, which matches the `NOT NULL` column. The nullable `Long time` and the four strings are skipped when null, so the column stays NULL. Bind index n+1 has to keep pairing with `Property` ordinal n. A `bindLong` or `bindString` on the wrong type or index would quietly write garbage. The comment also mentions an `SQLiteStatement` version of `bindValues` lower in the file, and `readEntity` and the key methods are there too. Those still need a look to make sure they use the same offsets and no longer reach for any `org.greenrobot.a` names.

Other code has to change with this. `DaoSession` must take `Database`, `IdentityScopeType` and a `DaoConfig` map. It has to `clone()` each config and call `initIdentityScope`, and its `clear()` has to call `clearIdentityScope()`. `DaoMaster` moves to `AbstractDaoMaster`, `StandardDatabase` and `DatabaseOpenHelper`. `VoiceDao` probably needs the same treatment as this DAO. The DAO also names `NetCheckHistory` with getters for all seven fields, so that entity class has to exist with a no-arg constructor and a full constructor.

A Robolectric test should open the database through `DaoMaster` and the app's open helper, then get the DAO from a new session. It should insert one entity filled in except for `name` and one with a null `name` and `upload`. Then it should check that the first insert gets id 1 and that loading both rows back returns every field unchanged, with the nulls still null. That pins the bind indices, the null skipping and the autoincrement behaviour all at once.